The player's start statistic is reported too early. Collectors hear "start" the moment a media item is prepared, even if no frame ever plays, so start counts are inflated. The picture-in-picture button also misbehaves: it stops playback and wipes the media instead of moving the video into a picture-in-picture window. The embedded player screens and the full player screen need things the player does not offer today. They need to know whether a cast session is playing the media, to read the current duration and the error code, and to toggle play/pause and volume mute separately.

Right now `play` prepares the ExoPlayer, sets the state to Buffering, and calls both `onPrepare` and `onStart` on every collector. So `onStart` fires before anything is decoded, and it fires even if the stream fails or the user leaves during buffering. The collectors clearly want a real start. I'll keep `onPrepare` where it is and turn `onStart` into a pending flag set in `play`. In `onIsPlayingChanged`, the first transition to playing clears the flag and fires `onStart` before the usual `onPlaying`/`onPauseChanged` calls. That order means a collector always sees start before the first playing event. A later pause and resume won't send start again, because the flag is already cleared. I could have hooked the first-frame render callback instead, but `isPlaying` is the signal the rest of the listener already follows, so I'll use it.

`stopAndClearMedia` is only wired to the PiP click listener in the player fragment. That is the bug: pressing PiP stops the player, clears the media item, title and stream type, and reports `onStop`. I'll drop the method entirely and have the listener call `startPictureInPicture` with the player id. The doc comment on `mediaItem` mentions the method, so it needs trimming too. Anything else that still calls `stopAndClearMedia` needs a look before I remove it.

The fragment combines the player state and PiP availability with `getIsFullscreenFlow`. What the combined state actually needs to know is whether a cast session holds the media. I'll add a Chromecast state flow and expose it in place of the fullscreen getter. This player only plays on the device, so the flow stays false. That is honest and still lets the UI hide or show cast-dependent controls. Fullscreen changes are still published through the fullscreen events flow, so the screen keeps following them.

The mute API is the awkward part. The callers in the embedded screens use `setMuted` and `getIsMutedFlow` to mean play-when-ready and "frames are playing". I'll make those two follow that meaning, set `exoPlayer.playWhenReady` and return the `isPlaying` flow, and document the mismatch in the doc comments. Real volume muting moves to a separately named setter and getter. Every existing caller of `setMuted` and `getIsMuted` needs checking to see which meaning it wants, because silently flipping one would pause video where a caller only meant to silence it. I'll also add a `duration` property that returns null while ExoPlayer reports `C.TIME_UNSET`, so callers never see the sentinel as a length.

`errorCode` becomes publicly readable but stays privately set. The embedded view model's notification parameters are being renamed alongside this, so the host can read it. Because of that, the error state no longer needs to swap in a string resource from `errorCode`. `PlayerError2` will carry the player error's own message, which keeps the message tied to the actual failure.

Tests should pin down several things. `onStart` must not be called by `play` alone, must be called once on the first playing transition, and must come before `onPlaying`. A pause and resume must not produce a second start. The PiP click must leave the media item loaded. The Chromecast flow must stay false. `duration` must be null before the media is ready. The embedded player test, with collectors reporting to the local server, is probably the place to assert the start report lands only after playback begins.